In the question bank screen's banner click handler, the local array holding the result of splitting a banner URL on the app package prefix is named as if it held package information. The name is misleading. It should describe the split pieces, so readers don't misunderstand the logic. Behaviour must stay exactly the same.

When a banner of type "url" is tapped and its URL contains "com.telnonix.", the handler splits the URL on that string. It keeps the array in a variable called packageInfo. If the array has more than one element, it rebuilds the package name by prepending "com.telnonix." to the second element and opens a "market://details?id=" link through UIUtils.openAppstore. The array is not package information. It is the raw pieces around the separator, so the name suggests the wrong meaning. I'm renaming it to parts and touching nothing else.

The split argument is a regex, so the dots match any character. I'm leaving that as is, because changing it would alter behaviour and this is meant to be a pure rename. The length check, the index used, the prefix concatenation and the else branch all stay the same. Since the variable is local to this block, no other code needs to change. Any test should simply confirm that the same URLs still produce the same store link.